The click listeners in the fragment view bindings, starting with MyProfileFragment_ViewBinding, name their parameter clickedView. Elsewhere the short Android-style name v is the norm. We want every binding class to use one naming convention, so these near-identical files read and diff consistently.

In MyProfileFragment_ViewBinding, each of the three bound views gets a DebouncingOnClickListener whose doClick(View clickedView) forwards to fragment.onViewCliked(clickedView). The same pattern repeats in the other binding classes: MyDyAccount, MyCollect, MyLogout, MyVipCenter, MyWithDraw, ExtractVideo, MyWallet and probably more. Some of them forward to target instead of fragment. Nothing is broken. The parameter name is purely local, so renaming it to v changes no behavior.

I rename only the parameter and its single use inside each doClick. I leave the receiver (fragment or target), the method name onViewCliked, the view IDs and the comments alone. Renaming the misspelled onViewCliked would touch the fragments themselves and is a separate change. I must make sure no anonymous class body still references clickedView. Compiling the project is enough to check that. No behavioral test is needed beyond confirming that clicks still reach onViewCliked with the tapped view.